SupplierLambda still refers to general library types: the Compose State and Recomposer.State, and the coroutines CancellableContinuation. The objects it actually receives are the project's own x0 and Wt types. Neighbouring files already use those types, so this class no longer fits with them. It breaks on the state read for tag 5 and on the frame-clock awaiter for tag 23. Tags 20 and 21 are also not handled by invoke. I want invoke to work on the project's own types and to support those two tags, so callers that build SupplierLambda with them get a value back.

Today tag 5 casts its target to the Compose State and reads value as a Q0.b_2. Tag 23 takes the lock on b, fetches the awaiter from t() typed as a CancellableContinuation, and throws "Recomposer shutdown; frame clock awaiter will never resume" when r.value is at or below Recomposer.State.ShuttingDown. Otherwise it resumes the awaiter with Unit. Tag 22 groups entries by key. A second entry under a key becomes a new list built with arrayListOf, and later entries are added to that list. Other files have moved to x0.O0_2, x0.W_2, x0.l_2 and similar. So s0_2 probably holds an l_2 awaiter and an l0_2 state, and the tag 5 target is an x0.O0_2. The library names here no longer line up with those.

I plan to switch each reference to its project counterpart instead of adding adapters. The cast becomes x0.O0_2, the awaiter becomes Wt.l_2, and the shutdown comparison uses l0_2.ShuttingDown, keeping the same at-or-below comparison. For the second entry in a group I plan to call yt.o.D(existingGroup, ref), which is probably the project's list builder. Later entries depend on the result passing the MutableList check. If D returns a read-only list, the third entry under a key would be wrapped instead of appended, so I need to confirm what it returns. Tag 20 returns target as it is. Tag 21 casts target to SupplierLambda and invokes it, so a chain of these simply nests calls.

Tests should cover several cases. Tag 5 should read an O0_2's value. Tag 22 with three entries under one key should give one list of three in order, and a single entry should stay unwrapped. Tag 23 should throw at ShuttingDown and below and resume the awaiter above it. Tag 20 should return the target unchanged, and tag 21 should return whatever the inner lambda returns.